ACE.hashCode can give different hashes for ACEs that should compare equal, because it mixes in the type. It also fails if name or role is ever null. Equal ACEs need matching hashes so hash-based collections work, and hashing should never throw.

Right now hashCode computes 31 * 7 + name.length() * role.length() * type. Two things bother me. First, type is folded into the hash. If equals does not compare type (I still need to confirm this), then equal ACEs can land in different buckets. That breaks the equals/hashCode contract for sets and maps. Dropping type costs only some spread, and the hash is already very coarse. Second, the method assumes name and role are never null because the constructor turns null into "". That guarantee only covers the constructor. Anything else that sets those fields, such as a setter or some other path, could probably leave them null and cause a NullPointerException.

So I am removing type from the hash and treating a null name or role as length 0 inside hashCode itself. The constructor still normalizes null to "". I will reword its comment so it no longer says hashCode depends on that. I will also update the worked example in hashCode: "ab" with "r" now gives 219, and an empty or null name or role gives 217. A test should check three things. Two ACEs that differ only in type hash the same. An ACE whose name or role is null hashes to 217 without throwing. Equal ACEs always hash equally.